When a source video sits in a folder whose name contains a dot, such as target/run.1/clip.v1.webm, encodeToMP4 writes its output to the wrong path. The mp4 should be named after the file's base name, up to its first dot, and sit beside the source in the same folder.

Today Encoder builds encodedVideoPath by splitting the whole path on dots and keeping the first piece. That works for target/clip.v1.webm, which gives target/clip.mp4. But the split runs over directory names as well as the file name. For target/run.1/clip.v1.webm it gives target/run.mp4, which sits in the wrong folder and has the wrong name. The fix is to split only sourceVideo.name and then join the result back onto sourceVideo.parentFile. This keeps the existing "up to the first dot" rule for the file name, so clip.v1.webm still becomes clip.mp4.

I could split on the last dot instead, but that would change the naming rule, so I won't. One edge case: parentFile is null for a bare file name with no folder. File(null, name) handles that and gives just the name.

The test should move the source into a dotted folder, make sure that folder exists, and check that the result is target/run.1/clip.mp4. It should still check that the source is deleted.